Across the app's activities (HomeActivity, LoginActivity, WebViewActivity), every view lookup casts the result of findViewById to the concrete widget type, such as Toolbar, Spinner, GridView, ImageView, EditText, Button and WebView. With current compile SDKs, findViewById is generic, so these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings. We want the lookups cleaned up so the code reads simply and the warnings go away, with no change in behaviour.

In HomeActivity's initializeViews, findViewById is called for the toolbar, home_student_spinner, home_grid_view and toolbar_logout. Each result is cast by hand to Toolbar, Spinner, GridView or ImageView before it is assigned to a local or a field. Since API 26, findViewById is declared as a generic method returning T extends View, and the compiler infers T from the assignment target. That makes these casts redundant, which is why the IDE flags them. The cleanest fix is to drop each cast and let inference do the work. An alternative would be view binding or other tooling, but that touches layouts and build config, and it is far more than this cleanup needs.

One thing I need to check is that the project's compileSdkVersion is at least 26. Without that, the generic signature isn't available and the uncast assignments won't compile. Inference only works because each call is assigned straight to a typed variable. Inline uses with no target type would still need a cast, but none here are like that. I'll make the same change in LoginActivity for the edit texts and buttons, and in WebViewActivity for the WebView, so the style stays consistent. Runtime behaviour doesn't change, because the erased generic still inserts a checked cast at the call site. A successful build plus a quick launch of each screen is enough verification. No new test is needed.